Splitting a string with a positive limit loses the final segment when the input yields fewer pieces than the limit. Separately, Retry-After header dates are read with a 12-hour clock, so server retry times can come out wrong. Both should give correct results.

In the split routine, the tail after the last delimiter is only appended when `limit == 0 && start > 0`. With any positive limit, a string like "a,b" split with limit 5 returns only "a", because the trailing piece never gets added. The loop appears to return early once it reaches the limit, so reaching the end of the loop means there is still room. The tail should be added when `start > 0` and either `limit == 0` or `arrayList.size() < limit`. The fallback for a non-empty string with no matches stays as it is. Tests should cover a positive limit with fewer pieces than the limit, a limit that is reached exactly, and a limit of 0.

The Retry-After parser uses the pattern "EEE, dd MMM yyyy hh:mm:ss z". Here `hh` is the 12-hour field, but HTTP dates use a 24-hour clock. Hours such as 12 or the afternoon hours are probably misread or shifted, so the pattern should use `HH`. A test should parse a date at 12:xx and one at an afternoon hour (13–23) and check the exact instant.